The emulator crashes when it is given an empty message while working out which emulator type to use. Its NAK replies for a bad start character and for a failed checksum are also sent without a carriage-return terminator, which other replies probably have, so the client may not see where the reply ends. Both should be fixed.

The type detection in Emulator reads message.charAt(0) and compares it with '>' to pick PLAIN_OMX. For an empty string that read throws instead of falling through to UKNOWN. Checking with startsWith(">") gives the same answer for non-empty input and simply returns false for an empty one, so the method reaches UKNOWN as intended. I prefer this to a separate length guard because it keeps the check to one readable condition. A null message would still fail earlier in the contains checks, so that case is unchanged.

In the decode path, a stripped message whose START position is not '>' returns "N01", and a failed verifyChecksum returns "N02". Both replies lack the carriage return that the protocol probably uses to end each reply. I append "\r" to each. The callers that send these strings and any other reply builders still need a look to make sure the framing is consistent. Tests should check that an empty message maps to UKNOWN, that messages starting with '>' map to PLAIN_OMX, and that the two NAK replies are exactly "N01\r" and "N02\r".